Toolbar buttons misbehave in two ways. Removing a button from any container, even one that is not a toolbar, resets its mnemonic, so the shortcut gets lost. Going from unselected to selected never makes the button opaque. Both should work as intended.

When the parent is a ToolBar, the code saves getMnemonic() into originalMnemonic and then calls setMnemonic(VK_UNDEFINED) through our own class. If this class overrides setMnemonic, which the design suggests, that call probably goes through our bookkeeping and may overwrite what was just saved. removeNotify then calls setMnemonic(originalMnemonic) every time. A button that never sat in a toolbar gets whatever originalMnemonic holds, probably the default, and loses its real mnemonic. I'll call super.setMnemonic on both sides to bypass the override. I'll also restore only when getParent() is a ToolBar, which still holds in removeNotify because the parent is cleared after it runs. That matches the condition used when the mnemonic is cleared.

In the selection code, setOpaque(defaultOpaque) runs after the whole if/else-if. So the branch that records defaultOpaque and calls setOpaque(true) is undone at once, and the else-if body is empty. Moving the reset into the else-if fixes it. Tests should check that the mnemonic survives removal from a plain panel and comes back after removal from a ToolBar. They should also check that opacity turns on when the button is selected and returns to its earlier value when it is deselected.